The second POST path is named with a "Two" suffix at every layer: presenter, contract, model and network client. The name says nothing about what makes it different, which is that it sends the body form-encoded. Callers have to read NetClient to learn this. The presenter entry points callers use should be renamed to postFormData so that the name states the form-encoding behaviour.

At present, MainPresenterImpl.postDataTwo, in both the six-argument and three-argument overloads, follows the postData flow. It calls mModel.postLoadDataAsyncTwo, which BaseModelImpl sends to NetClient.postAsyncTwo. That method posts the parameter as a form body ("a=1&b=2"), or an empty string when the parameter is null. The "Two" suffix hides that behaviour. I will rename the whole chain together. The presenter becomes postFormData, the model becomes postFormLoadDataAsync, and the client becomes postFormAsync. This keeps each layer's name matching the one below it. I am choosing renaming over adding form-named wrappers alongside the old methods, because keeping both would leave two names for one code path.

The contract's abstract methods, the BaseModel interface, BaseModelImpl and NetClient all have to change in step, or @Override and compilation will break. Any call sites of postDataTwo or postAsyncTwo elsewhere still need a look and an update. Behaviour does not change: the loading handling, the "加载中..." default and the listener wiring stay as they are. A test should confirm that postFormData still produces a form-encoded request and reaches onSuccess or the failure path with the right request code.